The documentation presenter is full of needless `!!` non-null assertions on local document variables such as `permissao`, even after they have just been checked or assigned. They add noise and compiler warnings and hide real nullability problems. Clean them up so the code relies on Kotlin's smart casts, with behavior unchanged.

In the block that builds the taxi driver permission document, `permissao` is a local `var`. It comes from `firstOrNull` on `registrationData.documentos`. If it is null, it gets a fresh `Documento` with `idTaxistaDocumentoTipo` set to `DocumentType.PERMISSAO_DO_TAXISTA.type`, and that is added to the list. After the `if`, the compiler already knows `permissao` is non-null, because it is a local that no other code can change. The `!!` on the `add` call, and inside the `let` lambdas that set `foto` and `dataValidade`, are redundant. The lambdas run inline and the variable is not reassigned afterwards, so the smart cast still holds inside them.

I'd rather drop the assertions than switch to a `val` with an elvis-and-also pattern. That keeps the change small and the structure easy to read, and nothing at runtime changes. The `alvara` block that follows uses the same shape and probably has the same assertions, so it and the other document blocks, plus the other files, need a look. A test should confirm two cases. An existing permission document gets updated in place. A missing one is created once and added to the list, with the photo and expiry date set.